Rendering a sheet page to a bitmap gives wrongly scaled output when the created bitmap reports no pixel size. In that case the horizontal and vertical scale come from the bitmap's own width and height instead of the output resolution. Output should scale consistently from the requested page dimensions whatever the bitmap reports, so rendered pages come out at the right size.

In the sizing code, a bitmap `b` is created from the page's inch dimensions times the option values, and then `CellNames.hasPixelSize(b)` picks how `xScale` and `yScale` are computed. When it returns true, the scales are the option's page width and height over `UnitConverter.getDpi()`. When it returns false, they are the option values divided by `b.getWidth()` and `b.getHeight()`. Those are the very dimensions just derived from those options, so the scale depends on the page's inch size and not on the resolution. That branch gives a different scale for the same options. I will make both branches use the DPI-based formula and cast to float, as the other branch already does. That leaves the check itself in place, redundant for now.

Separately, the render entry point calls `renderToBitmap.render(...)`. I will route it through `ShapeRenderHelper.renderToImage` with the same arguments, and I still need to confirm that helper matches the expected signature. A test should render with a bitmap lacking pixel size and check that the scale equals the page-width option divided by the DPI.